The grievance details screen builds its list from nine parallel arrays, but the local lists holding them carry names copied from the DDMS mail screen: ar_ddms1_from, ar_ddms1_to, ar_ddms1_cc, ar_ddms1_ddmsmsg, ar_ddms1_date and so on. Those names say nothing about what they hold. The grievance number sits in a list called "from" and the status sits in one called "date". That makes the adapter call hard to read and easy to get wrong when fields are added or reordered. The lists and the adapter variable should be named for the grievance fields they actually carry. Screen behaviour should stay the same.

Right now the activity splits each grievance field string on "---," into arrays. Those are sGrievanceNoArr, sGSubjectArr, sGrievanceArr, sGTYPEArr, sStatusArr, sGLevelArr, sGRemarkArr, sGMobileArr and sGEmailArr. Each array is wrapped in an ArrayList and the nine lists go in order to RecyclerViewAdapter_grievance. The lists have names left over from the DDMS screen, and the mapping is scrambled. The grievance number is in ar_ddms1_from, the subject in ar_ddms1_to and the grievance text in ar_ddms1_cc. The type is in ar_ddms1_ddmsmsg, the status in ar_ddms1_date and the level in ar_ddms1_status. The remark is in ar_ddms1_id, the mobile number in ar_ddms1_ioid and the email in ar_Gdate. The adapter variable is called recyclerViewAdapter_ddms. Anyone checking whether argument order matches the adapter's constructor has to trace each name back to its source array.

I plan to rename each list after the array it wraps. That gives ar_grievanceNo, ar_subject, ar_grievance, ar_type, ar_status, ar_level, ar_remark, ar_mobile and ar_email. The adapter local becomes plain adapter. I could instead pass the arrays straight into Arrays.asList inside the constructor call, or bundle them into a model object. Either would reshape how data flows into RecyclerViewAdapter_grievance and should be a separate change. I want this one to be a pure rename: same splitting, same argument order, same adapter and same RecyclerView id. The HospitalClaims screen has the same problem with ar_claimno and ar_claiming holding case number and case date, so I'll give it the same treatment there: ar_casenumber, ar_casedate, and adapter for its RecyclerViewAdapter_hsp_claims.

The main risk is a transposition while renaming. A list could end up with the right new name but in the wrong constructor slot. I'll keep the argument order position-for-position against the old call. I'll also confirm each new name matches the array it wraps, not the slot it used to occupy. The constructor's parameter names probably still carry their own labels. It's worth a look to check the positions mean what I now call them, but I won't change the adapter here. These are all locals, so nothing outside the method should break.

No behaviour changes, so a test should pin down that rows still render the same fields in the same places. An instrumented or adapter-level check that feeds known split strings and asserts each row shows the matching grievance number, subject, status and email would catch any accidental reordering. The same applies to the hospital claims screen.